The JSON parsing classes carry misspelled or awkward local variable names, such as `josn` in GetFriendVideoList and `jSONObject` elsewhere. They make the parsing loops harder to read and search. Rename them consistently, with no change in behaviour.

In GetFriendVideoList the loop over `jaVideos` takes each element with `getJSONObject(i)` into a local named `josn`. It then passes that local to `ReflectionUtils.populateFromJson` together with a fresh `FriendDynamicsVideoInfo`. The name is a typo of `json`, and the same typo turns up in GetFollowerList and GetAdsInfo. Several other request classes use `jSONObject` for the parsed response. I'm renaming the local here to `json` so that it matches the other classes I'm touching in the same pass.

This is purely a rename of a method-local variable. Nothing outside the loop can refer to it, and the parse logic stays as it is. `getJSONObject` still throws on a non-object element and aborts the whole list, as the existing comment says, and I keep that comment unchanged. In GetTalentPerson the per-element object becomes `personJson`, distinct from the `json` in the method that calls `parseTalentPersons`. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile is the real check.